On the shop tab, the cart-count badge over the action bar's cart button can end up hidden behind the button. This is worse while the button is pressed. The badge should always draw above its target, including when the target is a Button or FAB with elevation or is being pressed. Otherwise users cannot see how many items are in their cart.

BadgeView sets a red gradient background, starts GONE, and when its target sits in a ViewGroup, it is placed next to the target in that parent. As a sibling it has no elevation, so its z is 0. From API 21 on, children with a higher z draw on top of siblings with a lower one, whatever their order. Button and FAB have elevation of their own, and their pressed state animator lifts them further. So the badge sinks under the target, worst while it is pressed. I could match the target's elevation, but that breaks as soon as the press animation raises it. Instead I set translationZ to Float.MAX_VALUE and null the outline provider, so the badge sits on top and casts no shadow. I guard this with SDK_INT >= 21.

The test logs in and puts two units of a product in the cart through the server. It then opens the shop tab, waits for a second, visible child in the cart button's parent, and checks that its text is "2". It presses the button, calls jumpDrawablesToCurrentState, and asserts that the badge's getZ() is greater than the button's.